DownloadRecord's generated serializer doesn't start structures correctly. Both deserialize and serialize call a short method on the decoder/encoder and take its result directly as the reader/writer. They should begin a proper structure so that DownloadRecord round-trips reliably, matching how the other model serializers are being brought into line.

Right now deserialize gets its reader by calling decoder.a(descriptor) and using the result directly as a j6.a_2. In the same way, serialize calls encoder.a(descriptor) and uses the result directly as an a.a_2. Then write$Self writes the fields into that a.a_2, and output.d0 closes it. That unclearly named a(...) call is probably not the structure-opening entry point these serializers depend on. I want both paths to open the structure explicitly with decoder.beginStructure and encoder.beginStructure. Each result then gets wrapped in the existing a_2 types, so the field-reading loop, write$Self and the d0 call can all stay the same.

The same fix is going into the other serializers, including the Admin* models, WindowGeom, AdminConversion and AdminConversionCounts. I'll keep the wrapping identical across all of them rather than inventing a helper. Any remaining serializers that still call a(...) need a look.

A test should round-trip a DownloadRecord through encoding and decoding. It should include a null posterUrl and check that every field survives unchanged.